In the vehicle analytics view of AnalyticsAdapter, the idle-time bar chart plots each day's distance travelled instead of that day's idle time. The bars should show the idle-time figures so users can read how long the vehicle sat idle on each date.

In the adapter's bar chart loop, each analytics entry with a non-null date adds that date to the labels as a formatted "MMM-dd" string. It then checks getDistance_travelled() for null and builds a BarEntry from Float.parseFloat of that value. That looks like a copy of the distance chart's code. I'm fairly sure this branch feeds the idle chart, so the wrong field is read. The fix is to guard on getIdle_time() and parse getIdle_time() into the bar value, keeping the index i as the x position.

There are two edge cases. Parsing assumes idle time arrives as a numeric string. If the server sends a formatted duration instead, parseFloat would throw, and the model and server format still need a look. A null idle time now skips the bar, just as a null distance did before.

A test should feed analytics with distinct distance and idle values. It should then assert that the chart entries' y-values match the idle times at their indices.